The game controller's music state is misnamed. The boolean that means "background music is on" is called isPaused, so it reads as the opposite of its meaning, and the field holding the MusicPlayer is called eventHandler. Anyone reading the music prompt, menu toggle, suspend/resume or map loading code gets misled. Both should carry names that say what they hold. The music tests should read the same way. Behaviour must not change: the same tracks, volumes and loop counts as today.

Today GameController.isPaused is set to true when the player accepts music at the prompt (the choice that calls setVolume(20) and play((byte)0, -1)) and false when they decline. The menu seeds its own musicOn toggle from it. MainCanvas checks it on suspend to decide whether to stop music and remember soundWasOn. MapScriptLoader checks it before playing track 1 or track 0, depending on "@city". In every place "true" means music is enabled, so the name isPaused is simply inverted relative to its meaning. eventHandler is assigned MusicPlayer.getInstance(this) in MainCanvas, and only play and setVolume are ever called on it. Both names hide intent.

I'm renaming them to GameController.musicOn and GameController.musicPlayer instead of flipping the flag's polarity. Flipping would mean negating every read and write, and each one is a chance to introduce a bug, while a rename keeps every condition identical. The field name musicOn also matches MenuScreen's existing local toggle, so the assignment there becomes self-evident. It is a pure rename across GameController, MainCanvas, MusicPromptScreen, MenuScreen and MapScriptLoader. The comments that mention the old names need updating too. Other readers probably exist elsewhere, so I'll search the whole project for both identifiers before finishing.

The tests should pin down unchanged behaviour under the new names. Accepting music sets musicOn, starts the player and uses loopCount -1. Declining leaves musicOn false. The menu's sound submenu raises the volume to 20, and that value reaches musicPlayer.player.volume.level with musicOn true. hideNotify suspends and stops the player, and the right soft key resumes and restarts it.